On the 4-digit PIN screen, each recomposition adds another text listener to the PIN field while the old ones stay attached. After a few timer ticks, one typed code fires the completion logic several times. Each entry should be handled exactly once, however often the screen recomposes.

The AndroidViewBinding update block in Content runs on the first composition and again on every recomposition. A comment just after it says reading timeRemain.value recomposes on every timer update. Each run calls verificationCode.addTextChangedListener with a new anonymous TextWatcher and never removes the previous one. EditText keeps every watcher, so they pile up, and a single keystroke runs the afterTextChanged logic once per watcher. Moving the registration into the factory would mean restructuring around Pin4DigitsBinding::inflate. I also want the newest closure, so the listener sees the current lambdas and state. So I will keep the registration in the update block but hold the current watcher in a remembered one-element array. Before each add, I remove the previous watcher if there is one.

The same leak probably exists in VerificationCode and VerificationScreen, and they should get the same holder pattern. A test should force several recompositions of Content, type four digits, and check that the completion callback fires exactly once.